The minimum-interactive surface lambda declares its modifier parameter, field and intermediate results with a local modifier type instead of Compose's own `Modifier`. It also types the composition locals with a second local type where the runtime provides a `CompositionLocalMap`. This does not line up with the Compose helpers it calls. It also breaks callers, which are moving to the framework types. I want this class to accept and produce plain Compose `Modifier` values and use `CompositionLocalMap` for the current locals. It should type-check cleanly against the real Compose API, and rendering behaviour must not change at all.

Today `MinimumInteractiveLambda` stores its modifier as a `UiModifier`, and its constructor takes one. When invoked, it builds a chain in several steps. It appends `MinimumInteractiveModifier.j` via `then`, passes the result through `SurfaceHelpers.applySurface` with the resolved colour and the density-converted radius, and wraps that in a clickable with a ripple. Every step is held in a `UiModifier` local. The current locals from `composerImpl.currentLocals()` go into a `CombinedSource`. What `UiModifier` and `CombinedSource` are meant to be is unclear. The values they hold come from Compose APIs: `then`, the foundation clickable builder, the material3 wrapper, and `ModifierFactory.materialize`. So the declared types should be `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`.

The cause is a mismatch between declared types and the real API. It is not a logic error. Other parts of the project are being retyped the same way. Indicator signatures now take `Modifier`, and other composables hold `CompositionLocalMap` and `Modifier` locals. Whoever constructs this lambda will therefore hand it a `Modifier`. If the field stays `UiModifier`, the construction site either fails to compile or needs a cast.

I could keep the local types and cast at the boundaries, or wrap the value in some adapter. Both would spread conversions through code that already talks to Compose directly, and both would hide type errors rather than catch them. Retyping the declarations is the smallest honest fix. The field, the constructor parameter and the locals `sized`, `surface`, `clickable` and `materialized` become `Modifier`. The locals holder becomes `CompositionLocalMap`. Two imports support this. No expression changes, only what the compiler believes each value is.

Behaviour has to stay identical, and the chain order is the main thing to protect. The interactive-size modifier is still appended after the caller's modifier. The surface is applied on top of that. The same interaction source, the field named `color`, still feeds both the clickable and the outer material3 wrapper. The radius is still converted with `toPx` against the current density before the surface uses it. The composer calls around `compoundKeyHash`, `currentLocals` and the reusable node keep their order. I should confirm that `SurfaceHelpers.applySurface` and `ModifierFactory.materialize` actually declare `Modifier` returns, and that `currentLocals()` returns `CompositionLocalMap`. If any of them still returns the old type, it needs the same treatment. I also need to look at every site that constructs this lambda.

Compilation is the first check, since the change is purely about types. Beyond that, a test should build the lambda with an ordinary `Modifier` and run it in a composition. It should then pin down three things: the materialized chain has the minimum-interactive element after the caller's elements, the surface and clickable come after that, and clicks reach `onClick` only when `enabled` is true.